BoardColumnBinding, the view binding for a board column, can only wrap a view someone has already inflated. Every caller has to inflate the board_column layout by hand before calling bind. It should offer the usual inflate entry point that other view bindings provide, so a column can be created directly.

Today BoardColumnBinding has getRoot and a static bind that takes a ready View, but nothing that creates the view. Callers that want a fresh column have to look up R.layout.board_column themselves, inflate it and then bind it. That duplicates the layout id at each call site and departs from the shape other generated bindings have. I want a static inflate taking a LayoutInflater, a nullable parent and attachToParent. It inflates R.layout.board_column against the parent without attaching, so the layout params still come from the parent. It adds the root itself only when attachToParent is set, then hands off to the existing bind, so the view lookups stay in one place. This needs the LayoutInflater, ViewGroup, Nullable and com.jetbrains.space.R imports.

The edge case is a null parent with attachToParent true. That would fail on parent.addView. I would guard it or make sure callers never combine the two. A test should inflate with a parent and with null. It should check that the root is attached only when asked, and that bind's required children are present.